The send-side "doing" activity for temporary trades cannot compile, and so cannot bind its views. Every view binding annotation on its fields, and on the fields of its list item ViewHolder, lacks the view ID it should look up. The main image, title, data, safety and report sections, the comment input and image, the bottom bar, and the tabs and pager must each resolve to their layout views. This matters because the screen is unusable until its views resolve. Its receive-side and info counterparts need the same fix.

In TempDoingSendActivity each field carries a bare @BindView with no value. ButterKnife needs a resource ID there, so these declarations do not compile, and no binding is generated for them. The ViewHolder inside the adapter has the same gap for titleTV, imageIV and doneIV. The sibling TempDoingReceiveActivity has the same problem. Its ButterKnife entry calls are also named oddly (ButterKnife.a, ButterKnife.c), so this activity's bind calls probably need the same look.

The fix is to give each annotation the R.id its field uses: mainImage, safeText, title, dataLayout, setting, safeLayout, reportLayout, commentText, commentLayout, bottomLayout, commentImageLayout, commentImage, tabs and pager. In the ViewHolder, nick and done. These match the IDs the receive activity's generated binding already uses, so the screens stay consistent.

One caveat. Several declarations here name more than one field, such as the TextView group ending in mSafeTextTV, the ImageButton group ending in mSettingIB, and imageIV and doneIV. A Java annotation on such a declaration applies to every variable in it. With one ID, every field in the group resolves to the same view. The receive activity declares one field per line with its own ID (favorite_n, favorite_p, mainName, image and so on). These grouped declarations need a look before I treat this screen as done. A test should inflate the activity and a ViewHolder and check that each field is non-null and is the view for its intended ID. For the favorite and setting buttons, it should check that each is a distinct view.